In DataSourcePatientSearchTask, the patient search method puts the match task controller into a throwaway local variable and only then returns it. The task is to return the result of creating the match task directly, so the method is shorter and easier to read. Behaviour must not change.

Right now the method asks the data source's search source for a match task. It passes a patient-ids match built from uids, -1, false, SearchScope.SEARCH_INTERNAL and the call listener. It stores the result in a local taskcontroller of type TaskController and returns it on the next line. The local does nothing: it is never read again, never checked and never changed. It only adds a long, fully qualified type name to a line that is already very long. The comment above already explains the -1 and false arguments, so naming the result does not help the reader either.

I will return the createMatchTask call directly and keep the same arguments in the same order. That way the search source still gets exactly the same call and the same listener. The declared return type of the method, and any callers that use the returned controller, need no change. No test should change. Any existing test that checks the controller handed back for a given set of uids should still pass as it is.